The package-filling crafting recipe is hard to read and maintain. Its item check is called `blacklist` but returns true when an item is allowed. Its locals are opaque (`flag`, `i`, `itemstack1`, `itemstack2`, `compoundnbt1`). One comment also says the stored item is kept with a count of 1, which is not what happens. I want the recipe's names and comments to say what the code actually does, matching the same cleanup in the cake, make-package and spatula recipes. Crafting behaviour must not change in any way: the same grids must match and produce the same results.

Right now `matches` in FillPackageRecipe walks every slot. It tracks a boolean `flag` for "an empty package was seen" and an int `i` counting the other items. A package counts only when `PACKAGE.test` passes and `PackageItem.getPackageItem` returns an empty list. A second empty package fails at once. Any non-package stack raises the counter, and the match fails if the counter goes above 1 or the check called `blacklist` returns false. The method returns `flag && i == 1`. A filled package is neither the package nor an extra, so it is skipped.

The main source of confusion is `blacklist(ItemStack)`. It returns false when the item's registry name appears as a substring of any configured `BlackListForCake.blacklist` entry, and true otherwise. So the call site reads `!blacklist(stack)` to mean "is blacklisted", which is backwards from what the name suggests. I could rename it to `isBlacklisted` and invert the return value. That would mean flipping the logic and every caller, and CakeRecipe has the same method with the same use. Renaming it to `isAllowed` and keeping the return value as it is leaves the logic untouched, and the call site then reads naturally as `!isAllowed(stack)`. The substring test itself stays exactly as it is. I am not changing what counts as blacklisted, only what the method is called.

The locals get names that state their roles. In `matches`: `hasPackage`, `extras`, `emptyPackage` and `stack`. In `getCraftingResult`: `stored`, `slotStack`, `itemNbt` and `boxedCake`. That method builds a package stack and, for the first non-package slot that is not the mod cake, writes that stack into a fresh compound and appends it to the Inventory list. The comment above that branch says the item is stored with a count of 1. As far as I can tell, though, the stack is serialised as it stands, so its count goes in with it. I will reword the comment to say the item is stored whole, rather than leave a claim the code does not back. If the first qualifying slot holds the mod cake instead, the method returns a copy of that cake with the `InBox` flag set, not a package.

Edge cases I must not disturb: the counter guard in `getCraftingResult` means only the first qualifying slot is used. The cake branch returns early. The Inventory list is still attached under the same key. In `matches`, the redundant `!stack.func_190926_b()` inside the already-guarded branch is harmless, and I will leave it rather than reshape the conditions during a rename.

The same treatment goes to CakeRecipe: `isAllowed`, `hasCake`, `extras`, `cakeNames` and `stored`, which also lets me drop an unneeded cast on the `ImmutableList`. In MakePackageRecipe the locals become `hasSpatula`, `cocoaBeans` and `wheat`, the result is returned directly, and the remaining-items copy is named `spatula`. In SpatulaRecipe, comments that name ingots by field identifiers should say gold and iron ingots, and the serializer getter should return the registry object without the raw cast, if the generics allow it. Anything else that calls the old `blacklist` method probably needs a look and a rename too.

Tests should pin down that behaviour is identical. One empty package plus one allowed item matches. Two empty packages, two extras, a lone package, or a blacklisted extra do not. A filled package next to an empty package and an item is ignored. The crafted package carries that item in its Inventory list. A mod cake with an empty package gives back a cake copy tagged `InBox` true.